Word navigation on TaggedHolder returns the wrong offsets. Asking for the previous word start gives a word end. Asking for the next word end walks backward and gives a word start. Asking for the previous word end walks forward. Callers that move a cursor or extend a selection by word therefore jump in the wrong direction or land on the wrong edge. Each of these queries should return the boundary its name promises.

The three word-navigation methods each hold logic that belongs to another. The previous-word-start method walks back with previousBoundary, which is correct, but tests the character before pos. That is a word-end test, and it also forces a -1 at offset 0, even though offset 0 can be a real word start. findNextWordEnd walks backward with previousBoundary and tests the character at pos, which is the previous-word-start logic. findPrevWordEnd walks forward with nextBoundary and tests pos - 1, which is the next-word-end logic. I'm putting each method's direction and test back where they belong rather than renaming methods. Callers and the MatchCall-style interface probably depend on these names, so swapping call sites would spread the fix to other code.

After the fix, a word start is a boundary whose character at pos is not whitespace, and a word end is a boundary whose character at pos - 1 is not whitespace. Index bounds need care. previousBoundary returns a value below from, so reading first[pos] stays in range. nextBoundary returns a value above from, so pos - 1 is at least 0. findPrevWordEnd has to treat pos == 0 as no result before reading pos - 1.

Tests should check all three methods on text with leading and trailing whitespace, runs of several spaces, and a word at offset 0. The previous-word-start method should now return 0 there instead of -1.